Each of the event-logging entry points in Yodo1Analytics (the two logEvent overloads, logMultiTagsEvent, the beginEvent and endEvent overloads, beginMultiTagsEvent and endMultiTagsEvent) stores the result of getExecutor() in a local variable that is used once, on the next line, to queue the work. This is repeated nine times and makes these methods noisier than they need to be. The wish is a tidier form of these methods with exactly the same behaviour: each call still returns at once, queues one task on the shared executor, and keeps its current synchronization.

Today every one of these static methods does the same two steps. It calls getExecutor(), assigns the result to a local ExecutorService named executor, and then calls executor.execute with an anonymous Runnable. That Runnable looks up the instance and adapter when it runs, which the comment on the first logEvent spells out. The local has no other use. It is not checked, not reused, and not passed anywhere else. So it adds a line and a name to each method without carrying any meaning.

There is no fault to fix here, only repetition across nine near-identical bodies. I will call execute directly on the result of getExecutor(). A larger option would be a shared private helper that takes a Runnable and queues it. That would change the shape of every method and still leave nine anonymous classes, so it is more churn than this clean-up is worth. Inlining the call keeps each method readable on its own and leaves the Runnable bodies alone.

I have to be sure the order of evaluation stays the same. In Java the target of a method call is evaluated before its arguments. So getExecutor() still runs before the anonymous Runnable is built, as it does now with the separate assignment. If getExecutor() ever returned null, the failure would still be a NullPointerException at the execute call, as before. The synchronized modifier on the two logEvent overloads and on logMultiTagsEvent stays. So does its absence on the beginEvent, beginMultiTagsEvent and endEvent families. The comment noting that those methods queue their task through the synchronized getExecutor stays accurate, since that call is still made on every invocation.

Once the locals are gone, the ExecutorService type may no longer be named in these methods. The import is probably still needed, since getExecutor most likely declares that return type, but I should check that no unused import is left behind. Nothing outside these methods needs to change, because their signatures and public contract stay the same.

A test should pin down that the behaviour is unchanged. Each of these methods should return without waiting for the adapter. Each should queue exactly one task on the executor that getExecutor() hands back. The queued task should then receive the same context, event id, label or map that the caller passed. Checking this for one method from each family is enough to catch a slip in any of the edited bodies.